The tests for NewSwipeActivity leak state into later tests. A simulated tap starts a station lookup and writes records in the background, and that work can still be running when the test's cleanup clears the card tables. Each test should end with nothing left behind, so that tests sharing the process stay independent.

Today clearCards tears down the controller if it is still alive, then calls clearCardTables and resets what a tap leaves for the repeated-charge check. The tap's station lookup and record writing are handed to CachedThreadPool, so they can finish after the tables are cleared. Their rows then remain in process-wide tables and show up in whatever test runs next. Clearing earlier would not help, because the writes have not landed yet. The cleanup has to wait for the pool to go idle before it clears.

There is probably no per-task handle to join, and the pool is a shared singleton that should not be shut down. So I poll getActiveCount and the queue, sleeping 20 ms between checks for at most 250 checks, which is about five seconds. After that the cleanup goes ahead regardless, so a stuck task cannot hang the suite. clearCards now declares InterruptedException. The same leak affects other tests: DpCardRepositoryTest and NfcMelmeRaProviderTest should clear their process-wide tables at start. A test should run a tap and then confirm the next test starts with empty tables.